The e-learning fragments attach a soft-keyboard visibility listener to the activity's root view when they are created, and they never detach it. After such a fragment is destroyed, its listener stays registered. It keeps the fragment alive and can still fire onSoftInputVisibilityChanged on a dead fragment. The listener should be released when the fragment goes away, so that fragments do not leak and stale callbacks stop.

Right now setKeyboardListener, called from the creation path after repository and authDispatcher are set, finds the first child of android.R.id.content. It adds an anonymous OnGlobalLayoutListener to that view's viewTreeObserver. The listener tracks wasOpened and calls onSoftInputVisibilityChanged. Nothing keeps a reference to it, so nothing can remove it. The activity root outlives the fragment, so the observer holds the listener, the listener holds the fragment through its captured outer reference, and every layout pass still reaches the destroyed fragment.

The fix is to keep both the root view and the listener in nullable fields. The listener is captured with .also at the point where it is registered, which leaves the anonymous object itself unchanged. In onDestroy I remove it from keyboardRoot's viewTreeObserver, clear both fields, and then call super. I tear down in onDestroy because onDestroy mirrors the lifecycle callback where registration happens; probably onCreate, but that is worth confirming. onDestroyView would not mirror it. One case is already handled by the null-safe calls: if no root view was found, nothing was registered and nothing needs removing. A test should create and destroy a fragment and then check that a layout pass no longer reaches onSoftInputVisibilityChanged, and that the fragment can be garbage-collected.